The app posts events through many different, inconsistently named EventDispatcher wrappers spread across packages, each with its own accessor style. Events posted from the cast-device screen and elsewhere should all go through the same standard greenrobot EventBus default instance, so that every subscriber reliably receives them from one shared bus.

In this fragment, ProjectTvFragment imports ext.event.bus.EventDispatcher. In two places, once in a click path and once after mIDlna.selectDevice(mSelectDevice), it posts a ProjectPlaceholder through EventDispatcher.getDefault().post(...). It does this only when the activity's intent has fromOneClickCastEntry set to true, and then calls finishView(). Other classes use differently named dispatchers, such as lib.event.bus, app.event and event.dispatch.core. Some also use different accessors, like getInstance() or getDefaultBus().postEvent(). A subscriber registered on one bus probably never sees events posted on another.

I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) in both places. I am not wrapping the bus in yet another facade. The fromOneClickCastEntry guard stays as it is, and so does the ordering before finishView(). The listeners for ProjectPlaceholder still need a look to confirm they are registered on the greenrobot default bus. A test should check that ProjectPlaceholder arrives on EventBus.getDefault() only when the flag is true.